The error bottom sheet's binding no longer builds against the rest of the app. The click-callback class it wires, the package holding ErrorDialogCallbacks, the change-notification call, the way the user id is read and the analytics entry point have all moved or been renamed, but this binding still uses the old names. The sheet's close, retry and cancel controls should keep working as they do now, sending the same analytics events with the same properties. Callers that hand the binding its callbacks as a listener should be able to do that directly.

Right now ErrorDialogBinding creates three click listeners from callback.ClickListener, for close, retry and cancel, with ids 1, 2 and 3. It imports ErrorDialogCallbacks from app.dialog. When its variable changes it calls notifyChange(). Each click branch casts viewModel to BottomSheetFragment. It reads the user id through the userId property on ApplicationInstance.getLoggedInUser(), builds JSON properties and sends the event through kj_2.mixpanel.track. The other bindings I'm updating, AddPhotosBinding and UploadProgressBinding, use the same pattern and are moving to the new names too. This file has to move with them or the module won't compile.

The root cause is that the surrounding APIs have shifted. The listener class is now callback.ClickCallbackListener, and ErrorDialogCallbacks now lives in the handler package. The user id comes from a getUserId() extension in com.evroria.legacy.common.utils, so I need that import. The analytics object is now kj_2.v0 and its method is trackEvent. The change notification that used to be notifyChange() is now an unclearly named M(). I'll use it the same way the sibling bindings do: it is still called right after the dirty flag is set and before super.requestRebind(). I could have added local shims or kept the old names through typealiases. That would only hide the mismatch and leave this file different from its siblings, so I'm switching to the current names directly.

The behaviour inside each branch has to stay the same. Close and cancel still dismiss uploadFragment.dialog only when it isn't null, and then dismiss the sheet. Retry still writes Boolean.TRUE into tryNowFlowViewModel.errorLiveData through the MutableLiveData cast and doesn't dismiss the dialog itself. The event names stay the same: UploadPhotos_5_Error_Close_Click, UploadPhotos_5_Error_RetryUpload_Click and UploadPhotos_5_Error_Cancel_Click. The properties also stay the same: Screen, userID, Subscription Status and Free Trial. I'm only changing how things are reached, not what they do.

The user id has one edge case. With the safe call in front of getUserId(), a missing logged-in user still gives null, and toString() turns that into the string "null". That keeps the documented result that the event carries "null" as userID. I need to make sure the extension accepts the type getLoggedInUser() returns and doesn't change how nullability is handled. Also, if the viewModel isn't a BottomSheetFragment, the cast should behave exactly as before.

Some callers probably think of the callbacks object as a listener rather than a view model. So I'm adding a small setListener that takes ErrorDialogCallbacks? and just forwards to setViewModel. That gives one place where the value is stored and the rebind is requested, so there aren't two paths that could drift apart. Those callers still need to be checked once they compile. The Java DialogActionsBinding is also being updated to ClickCallback and ClickCallbackListener, but from the pg package. I should confirm how those callback types relate to the ones this file now uses from the callback package, and check that whatever implements ClickCallback here still matches its expected signature.

A test should click each of the three ids and check three things: the right event name goes to trackEvent with the four properties, close and cancel dismiss a present dialog and skip a null one, and retry sets errorLiveData to TRUE. It should also check that with no logged-in user, userID is the string "null". Finally, it should check that setListener leaves the binding in the same state as calling setViewModel with the same object.